Several UI test classes each bring up the Home screen in their own slightly different way: some skip marking today's update check, and each waits on a different signal. I want one shared way to reach a logged-in Home so these tests start from the same state and stop drifting apart.

Today CoinsShopTest, WorksTest, ScreensTest and CommunityTest each have their own setup before launching HomeActivity. CoinsShopTest writes key_policy_status and key_last_check_update_time into the "lego_fq" prefs. WorksTest does the same through savePolicyStatus and SharedPreferenceDao.KEY_LSAT_CHECK_UPDATE_TIME. ScreensTest sets only the policy and waits for key_user_info. CommunityTest's signedIn sets only the policy, waits for a uid and for updateInfo, then clears the next started activities. That is four copies of one idea, and they disagree on whether the daily update check runs. I'll give AppTest one helper that grants consent, stamps today's update check, launches Home and waits until SharedPreferenceDao reports a non-zero uid.

Because the update check is stamped, Home should probably skip it. Then CommunityTest no longer needs to wait on updateInfo or clear started activities, though I should confirm that. Callers that need more keep their own extra wait on top, such as coins showing "100" in CoinsShopTest. In ScreensTest, the comment about "a first start" should be checked against the new state. A test should pin down that every screen still opens and the community flows still pass from this single starting point.